The sports favourites requester uses awkward names: the constructor parameter is `sportsfragment` and the field is `fragment0`. That makes a small class harder to read than it should be. Give them clear, conventional names. Behaviour, including the "013002" code passed to the favourites request, must stay exactly the same.

SportsFavouriteRequester is a Runnable. It holds a SportsFragment and, when run, calls FavouriteUtil.requestFavourite with the fragment's mActivity and the fixed code "013002". The logic is fine. The trouble is the naming. The parameter `sportsfragment` ignores camel case, and the field `fragment0` has a trailing digit that suggests sibling fields which do not exist. Since there is only one fragment, I'll call both the parameter and the field `fragment` and assign with `this.fragment = fragment`. That is the usual Java idiom and clearer than inventing a prefix or suffix to tell them apart.

The field stays package-private and final. Other code in the package may read `fragment0` directly, so I still need to search for such uses and rename them. That is probably where the other changes come from. A test only needs to confirm that run() still passes the fragment's current activity and "013002" to FavouriteUtil.requestFavourite, so the rename changes nothing.